Screens that one Robolectric test leaves open stay subscribed to the app's static event bus and network-change observers. They then react in later tests, reload, and lay out old windows, even while the next test is being set up. Right now only one test class guards against this, and only for network observers. Every test should start clean.

Right now NetworkConnectChangedReceiverTest has a @Before method that reflects into ObserverManager's private mObservers list and clears it. The cause of the leak is that ObserverManager and EventBus.getDefault() are process-wide singletons. Activities started in a test register with them and are never unregistered, so later broadcasts or posted events reach stale screens. A per-class @Before runs too late, because a stale screen can already react during Robolectric's setup of the next test. It also covers only the observer list, not EventBus subscribers. And it would have to be copied into every test class.

I'll move the cleanup into a test application, TestMyApplication, named in robolectric.properties, that implements TestLifecycleApplication. Its afterTest unregisters every key in EventBus's typesBySubscriber and clears mObservers, and it turns any reflection failure into an AssertionError. It iterates over a copy of the keys so unregistering doesn't modify the map mid-loop. With that in place, the @Before here becomes redundant and goes, along with its Before and Field imports. The receiver tests should still pass with only the observers they register themselves.